The debug settings dialog takes three SharedPreferences — general debug prefs, chat rules prefs and language tag prefs — all marked with a bare @Named qualifier that carries no name. Dagger cannot tell them apart. Each should be bound to its intended preferences file.

Right now the `DebugSettingsDialog` fields `preferences`, `chatRulesPrefs` and `languageTagPrefs` are all `@Inject @Named` with no value. The matching `inject*` methods in `DebugSettingsDialog_MembersInjector` also carry a bare `@Named`. Every one of them asks for the same qualifier. At best Dagger supplies the same SharedPreferences three times. At worst the graph fails to resolve against providers that are qualified by name. The fix is to give each qualifier an explicit name: "debugPrefs", "chatRulesPrefs" and "languageTagPrefs". I put the same names on the Kotlin fields and on the injector methods so the two stay consistent.

I still need to confirm that the modules actually provide SharedPreferences under exactly these names. If any string differs, the build will fail with a missing binding. A test should check that the three injected instances come from distinct preference files, for example by writing a key through one and confirming it does not show up in the others.